The helper in the users-list fragment that reads the Indian state/city JSON asset is named getCountry. Its result list is named country. Yet the method returns state names, taken from the "state" field of each entry. The same mismatch appears in the challenges and near-me screens. The spinner adapter context also calls getApplicationContext twice for no reason. The names should say what the data is, so readers are not misled, and the redundant call should go.

In the fragment, getCountry opens the named asset and parses it as a JSON array. It adds each object's "state" string to a list called country and walks the "cities" array. On IO or JSON errors it only logs, then returns whatever was collected. The caller stores the result in a local also called country and builds an ArrayAdapter from it. Nothing about countries is involved. The name is simply wrong, and it invites someone to think the list holds country names. The adapter is given FacebookSdk.getApplicationContext().getApplicationContext(). Asking an application context for its application context gains nothing.

I'll rename the method to getStates and rename both the local list and the caller's variable to states. The adapter will take the single getApplicationContext call. Behaviour stays the same: same asset name, same parsing, same error handling, same return. The adapter is still not attached to any view here. I'm leaving that alone, because this is a naming cleanup and not a behaviour change. Since getCountry is private, renaming it cannot break callers outside the class.

The challenges and near-me activities carry their own private copies of the same helper. They get the same rename, plus clearer names like spinner instead of ss and a lowercase location local. That keeps the three screens consistent. A test should confirm the returned list still holds the "state" values in file order. It should also confirm that a missing or malformed asset yields an empty or partial list, as before.